The process-lifecycle callbacks call the project's own opaque types: a null-check helper from a checks package, a registry method `b0`, and a `j_2` event constant. Readers can't tell that these are the standard AndroidX lifecycle APIs. They should use the real Kotlin intrinsics and the public Lifecycle event and registry API, so the code reads as what it is and links against the library.

In a0_2, `onActivityPostResumed` null-checks the activity through `ErrorDialogs.checkNotNullParameter` and then calls the owner's `b()`. `onActivityPostStarted` does the same check, increments `owner.f`, and when that is the first start and `owner.i` is set, it sends `j_2.ON_START` through `owner.k.b0` and clears `i`. Across the package the owner's field `k` is becoming a `LifecycleRegistry` and the event type is becoming `Lifecycle.Event`. That means `b0` and `j_2` have to become `handleLifecycleEvent` and `Lifecycle.Event.ON_START`, and the import has to switch to `kotlin.jvm.internal.Intrinsics`.

I keep the logic exactly as it is. The comments say h0_2's onStart does the same start counting, so the two paths must stay in step; I'm updating h0_2 the same way. This should be a pure renaming. A test should check that only the first post-start, while `i` is true, emits ON_START, that later starts only raise `f`, and that a null activity still throws.